The fall alert setup screen calls its navigation controller and alert dialog builder through one-letter methods (S, L, h, s, q, v) that are not part of those libraries' public APIs. The screen cannot build against the standard libraries, and nobody can tell what it does. It should use the documented calls for back/up navigation and the "all hearing aids disconnected" dialog, and behave exactly as it does now.

Right now the back-key handler either finishes the activity or calls S() on the nav host's controller, then consumes the key. navUp() calls L(R.id.fallAlertActivity) and returns true when navToFallAlert() holds. Otherwise it returns S(). showAidsDisconnectedPrompt() chains h, s and q on an AlertDialog.Builder and ends with v(). From context, S is navigateUp and L is navigate(int). On the builder, h takes the message string, s takes the title resource id, q takes the positive button text plus a listener, and v shows the dialog. I map each to the real NavController and AlertDialog.Builder methods and keep the arguments as they are. I also considered adding extension functions under the one-letter names. That would keep the code opaque and the names would still be unclear, so I use the real names directly.

The behaviour has to stay the same. navUp's value still comes from navigateUp()'s Boolean on the fallback path, and true after navigate. The title keeps the resource-id overload. The OK listener still calls finish(). Sibling screens need the same treatment, including t for a string title, d(false) for setCancelable, j for the negative button, ViewModelProviders c/a as of/get, and LiveData f() as value. A check should confirm that the project compiles, that back or up from a setup screen returns to the previous destination, that the coach-mark exit reaches fallAlertActivity, and that the disconnected dialog appears titled with fall_setup and closes the activity on OK.